When the main index screen is recreated, for example after a configuration change, it seems to add its fragments again on top of the ones the system already restored. Stale copies then sit stacked over the visible ones. After recreation the screen should hold only the fragments it restored, with no second copies, and show the expected title and user details.

IndexActivity probably builds its fragments unconditionally in onCreate and adds them through the support FragmentManager. On recreation the FragmentManager has already brought back the previous instances from saved state, so a second set is added alongside them. The user could then see overlapping layouts, and hide/show calls could act on the wrong copies. I want onCreate to check whether state is being restored. If it is, I should look up the existing fragments, for instance by tag, and reuse them instead of creating new ones. The header state, such as the "主页" title, has to be re-derived so it agrees with the restored fragments. I prefer reusing what the manager restores over discarding the saved state, because fragment state survives that way.

For the test I'll build the activity logged in as the driver, tap radioMenu so a menu fragment gets added, and then recreate through the ActivityController. getFragments() can contain null entries, so I'll strip those and assert exactly two fragments remain. I'll also check that tvTitle reads "主页" and that tvUserName is shown, which proves the reused fragments are wired to the views. Other edge cases, such as recreating before any tab is clicked, still need a look when I touch onCreate.